The contact list shows every letter twice. Each letter group gets a separate header row, and the adapters also draw the letter above the first contact of the group. The list should show exactly one letter label per group, above that group's first contact, with no empty header rows.

Right now the data-building loop in IndexableRecyclerView puts an extra AllContactsEntity into rows for each group. That entry is marked with setIsLetter(true), carries only the letter and has no contact detail. The contact rows for the group follow it. The adapters, which I still need to check one by one, probably render the letter inline above a contact row when isLetter is set. So the list ends up with a bare header entry plus contact rows that carry no isLetter marker. I'll drop the separate header and set isLetter on the first contact of each group only. Every row then holds a real contact, and the letter index in letters stays as it is. I prefer this to changing the adapters, because the adapters already expect contact-bearing rows.

Edge cases: a group with a null or empty contact list now adds no rows at all, so no orphan letter appears. Its letter still enters letters, though, so the side index could point at nothing. Any code that maps a letter to a row position, or that assumes header rows have a null contactsDetailEntity, needs a look. A test should confirm three things. Each group yields exactly its contact count in rows. Only the first row of each group has isLetter true. Every row has a non-null detail.